In the video list, deleting a video sometimes removes the wrong item, or crashes, when the list has been refreshed or paged while the delete request is still in flight. Separately, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both should leave the list consistent with the server.

Right now deleteVideo captures the adapter position at click time and, in the success callback, calls videos.remove(position) and getView().onItemRemoved(position). That only works if the list is untouched between request and response. A pull-to-refresh or page load in between can shift indices, so we remove some other video or go out of bounds. I'll make videoId final and, on success, scan videos for the entry whose getVideoId() matches. I'll remove that index and notify with it. If no match turns up, for example because a refresh already dropped it, I'll just return. A linear scan is fine for a paged list. The position parameter stays in the signature but no longer drives removal.

For the paging bug, onFail currently shows the error but keeps the incremented page. When the call isn't a reset, I'll decrement page so a retry asks for the same page again. Tests should cover deletion after the list changed, deletion of an already-missing id, and a failed load-more followed by a retry that requests the same page number.